The image memory cache is not reliable when one thread reads from it while another adds images. Reads on a background thread can disturb eviction, so images that should have been dropped to stay under the byte limit may stay in the cache, and memory use can grow. Reads, writes and clearing the cache should be safe to call from any thread, without wrong eviction or wrong size accounting.

In MemoryCache, get just returns cache.get(key) and clear calls cache.clear() and resets size, and neither holds the instance lock. The writing side probably does, since the eviction it does on put has to keep the map and the size total in step, but I still need to check that put and remove are synchronized on the instance. If the backing map is kept in access order, which an LRU cache usually is, then get changes the map's internal links. An unlocked get running during an eviction pass can corrupt that order or confuse the iteration, so eviction stops early and small entries survive. clear can also race with put's size bookkeeping. The fix is to make get and clear synchronized as well, so every path uses one lock. A concurrent map would not help here, because the ordering and the size total have to change together with the map.

The test needs to make the overlap real. A reader thread keeps calling get on the small keys. Each round puts 500 small bitmaps, waits until the reader has made at least 100 more gets, then puts a bitmap of 100 by 999 ARGB_8888. At 999 × 400 bytes it fits under the 1000 × 400 byte limit only by itself, so every small entry must be evicted. The test then asserts that all of them return null and removes the big one. Running ten rounds gives the race more chances to show, and stopping and joining the reader in a finally block keeps a failed round from leaving the thread running.